When I tap or drag the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before the touch, not to where I put it. The current-time label shows that stale spot too. Seeking should land on the new position, and this needs fixing across the chapter screens.

The touch listener on seekBar runs the moment a touch event arrives. It reads seekBar.getProgress(), multiplies duration/100 by it, calls mediaPlayer.seekTo, and then updates currentTimeText. The listener returns false so the SeekBar can handle the event itself. That handling, which moves the thumb and changes the progress, happens only after the listener returns. So the progress read inside the listener is the value from before this touch, and every seek lags one step behind.

The smallest fix that keeps the current setup is to put the same seek-and-label work in a Runnable passed to seekBar.post. It then runs after the SeekBar has processed the event and reads the updated progress. The truncating math stays exactly as it is. The guard on mediaPlayer and playerIdle is still checked at touch time. Many sibling fragments share this pattern and need the same change. A test should touch the bar at a new spot and check that seekTo gets the new progress, not the old one.